Reminders for the same lottery on different dates must stay independent: cancelling one date's reminder must not remove another's. Some date pairs, such as December 5 and January 25, risk being treated as the same reminder. No test guards this today.

The calendar tests already cover scheduling through unnamed.CalendarAlarmManager and check trigger hours on the shadow AlarmManager. Nothing yet checks that reminders for different days are kept apart. Pending intents are replaced or cancelled by matching request code, so the identity derived from year, month, day and lottery code has to be unique per date. I want to confirm that the way CalendarAlarmManager builds that identity does not collide. For example, joining month and day as digits without padding would make 12/5 and 1/25 both read "125". Dec 5 and Jan 25 are the natural pair to probe that kind of slip, and the test's comment names them directly.

The test schedules both dates for LotteryCodes.SSQ, cancels December 5, and checks two things through shadowOf on the system AlarmManager. Exactly one alarm must remain, and its trigger time must fall on day 25. Checking the day, not only the count, catches the case where the wrong alarm was cancelled. The dates sit in 2030 and 2031, so they are safely in the future. I am adding only the test. If it fails, the identity logic in CalendarAlarmManager needs a look.